When building the JSON ad request fails partway, for example because a category field is null, the error is only printed. The request then still goes out with incomplete params and a stale log name, and the caller never learns that anything went wrong. Such a request should not be sent. The caller's callback should get a failure with the underlying error so it can handle it.

The constructor of MWRequestJsonAd wraps all param building in one try/catch that only calls printStackTrace. A null field in categoryModel makes a call like mcCode.isEmpty() throw. That skips the remaining params and the assignment of logName = "RequestJsonAd", so execute later sends a partial request under the inherited log name. Nothing reaches the caller. I could throw from the constructor instead, but that changes the constructor's contract for every call site, and I would have to audit those. The callback API already has an error path, so I'll use it.

I'll keep the exception in a field, wrapping it in an IOException so it fits onFailure. At the top of execute, after this.callback is assigned, I'll check that field. If it is set, I'll call callback.onFailure and return before the method picks between GET and POST_TEXT, so nothing is sent. The callback may be null, so I'll guard that call and return either way. The comments in the constructor and the category block say the failure is swallowed, so they need updating.

A test should build the request with a categoryModel whose field is null. It should check that onFailure gets an IOException whose cause is the original exception, and that no network call happens. A second case with valid input should check that the normal path is unchanged and onFailure is not called.